A handful of small style problems in the selection palette code trip linters and make reading it harder. A listener parameter is capitalized like a type. There are redundant parentheses around `findViewById` arguments. There are temporary variables that are returned right away. There is an opaque parameter name `c` in the resource-id lookup helper. This should be tidied without changing behavior, so the code reads consistently with the sibling palette adapters.

`SelectionPalette` has several spots that work but read badly. In the page-change listener, `onPageScrollStateChanged` takes a parameter named `State`, which looks like a class name. The `ViewHolder` constructor wraps the `getResId(...)` call in an extra pair of parentheses for `colorPaletteImage` and `colorPickerLayoutRV`, but not for `colorHist`. `onCreateViewHolder` builds a `vh` local only to return it. The `getResId` helper calls its second argument `c`, when it is really the `defType` passed to `getIdentifier`. I will rename `State` to `state` and `c` to `defType`, drop the extra parentheses, and return the new `ViewHolder` directly.

None of this changes behavior. The renamed parameters are local to their methods. The `getResId` logic, including the exception path, catching and printing, stays as it is. The lookup still uses `this.context.getPackageName()`, so I am not touching that quirk here. The same cleanup belongs alongside in `PaletteRVAdapterGlitter` and `SPFragmentGlitterButtons`. There I will remove the `resId` temporaries and the now-unneeded `(ImageView)` casts, and rename the `holder1` juggling in `onBindViewHolder` so the cast result is called `holder`. I would not add a test for a pure rename. Building the project and a quick check that palette items still inflate and find their views is enough.